When the heartbeat alarm fires, the receiver returns right away while the work carries on in the background. The system may then kill the process before the heartbeat goes out or the next alarm is set, which breaks the chain. The broadcast should stay alive until both steps finish.

Today `onReceive` gets the `HeartbeatManager`, launches a coroutine on `Dispatchers.IO` that calls `sendHeartbeat` and then `scheduleNextAlarm`, and returns at once. Once `onReceive` returns, the system treats the broadcast as handled and is free to kill the process. Because each delivery is the only thing that sets up the next alarm, a process that dies mid-way stops heartbeats entirely until something else restarts them. The surrounding try/catch only covers starting the coroutine, not the work inside it.

Blocking in `onReceive` with `runBlocking` would keep the network call on the main thread and risk an ANR. Moving the work to a job scheduler would change timing and add machinery. `goAsync()` fits best: I take the `PendingResult` before launching and call `finish()` once both steps have run, so the process is held for exactly that span. The system still caps how long a broadcast may be held, so how long `sendHeartbeat` can take probably needs a look. The boot receiver has the same pattern around its delayed `initialize`, so it gets the same treatment, with its catch moved inside the launch. A test should pin that `finish()` is called once and only after `scheduleNextAlarm` has run.